The attempt-limit check no longer fits the rest of the validation code. The shared validator base class, its entry-point method, the JSON accessor type, the error-type enum and the factory helpers have been renamed project-wide, and sibling validators already use the new names. This class still extends the old base, overrides the old method name and calls the old factories, so it no longer compiles or overrides anything. It should be brought in line, with its behaviour unchanged: defer to the wrapped check and report a limit-exceeded error otherwise.

Today AttemptLimitedCall extends FieldValidator and overrides get(JsonWrapper, String, boolean). It first asks a delegate, obtained through Validators.create and cast to FieldValidator, for its result. It then parses the attempt count from the JSON value at the key, defaulting to an empty string. It either returns the delegate's result or builds a single ValidationError typed ValidationErrorType.LIMIT_EXCEEDED and wraps it through ValidationResult.create. The siblings ValidationMenuResolver, SchemeMenuResolver and WarningMatcher now extend Constraint and override validate(JsonMapper, String, boolean). They use ErrorType and ValidationResult.dispatch, so this class is the one left behind.

I am doing a straight rename and not adding an adapter or a bridging get method on the base. Keeping the old names alive would leave two ways to call a validator, and the siblings have already moved. So the class extends Constraint and overrides validate with a JsonMapper parameter. It casts the ServiceLocator.dispatch result to Constraint and calls validate on it. It uses ErrorType.LIMIT_EXCEEDED and builds its result with ValidationResult.dispatch. The numeric arguments passed to both factory calls stay exactly as they are, because they probably select the target. The flowState and flowCounter bookkeeping, the decoded message format and its arguments (key, maxAttempts, attempts) are not touched either. I still need to confirm that ErrorType really has a LIMIT_EXCEEDED constant and that JsonMapper exposes getString.

A test should pin two cases. When the attempt count is within maxAttempts, validate returns the delegate's result. When the count is over the limit, it returns exactly one error with LIMIT_EXCEEDED and the given key. A missing value should be covered too, since that path parses an empty string. It is also worth checking that the class is picked up as a Constraint override and not as an orphan method.